The view-binding class for the epiboly detail screen (EpibolyDetailFragment) looks up each of its views through `Utils.a`. That name is unclear and does not say what the call does or what happens when a view is missing. The same call appears in many other `_ViewBinding` classes, such as the adapter view holders and DangerListFragment. Every such lookup should use ButterKnife's standard, descriptively named required-view lookup instead. The binding code would then read like ordinary ButterKnife output, build against the library the project uses, and report a missing or wrong-typed view clearly. Which views are bound should not change.

The constructor of `EpibolyDetailFragment_ViewBinding` stores the fragment in `target` so that unbind clears the same object. It then assigns eighteen fields from the `source` view. These are the back and picture image views, the name, sex and ID text views, four score and safety-examination text pairs, the banner `LinearLayout`, three `MyListView` lists and the exam-time text view. Each assignment goes through `Utils.a(source, id, description, Class)`. The arguments already match a "find this required view and cast it to this type" helper: a root view, a resource id, a human-readable description such as "field 'mIvBack'", and the expected class.

The problem is the method name. `a` is unclear and tells a reader nothing about whether the lookup is required, whether it casts, or what it does on failure. It also probably does not line up with the ButterKnife `Utils` the project compiles against, and I still need to confirm that. ButterKnife's helper for exactly this argument shape is `findRequiredViewAsType`. Pointing every call there makes the binding code self-explanatory and ties it to the documented library contract. Under that contract, a missing id or a view of the wrong type fails with a message that includes the description string.

I am choosing a plain rename of the call and leaving every argument untouched. The ids, the description strings and the target classes all stay exactly as they are. That keeps the change mechanical and easy to check. I considered switching to `findRequiredView` followed by a manual cast, or to an optional lookup. Both would be worse. The first loses the typed error message. The second would silently leave fields null when a layout lacks a view, and the fragment code presumably expects non-null fields. The existing description strings only make sense with a lookup that reports failures. The `target` assignment and the unbind method need no change.

This is not limited to this file. The same `Utils.a` call appears in the binding classes for `BdzSelectAdapter`, `DangerselectAdapter`, `CollectSecondAdapter`, `BusinessRecordTypeAdapter`, `DangerSelectLineAdapter` and `BusinessRecordMarkedAdapter`, in the ViewHolder bindings, and in `DangerListFragment`. There are probably more beyond those. All of them should move together so no call site is left behind. A project-wide search for `Utils.a(` afterwards should come back empty. One call site in `BusinessRecordMarkedAdapter` uses a fully qualified `com.velvenor.gxjobslearningsystem.R.id.tv_projectName` and wraps across two lines. An edit that only expects a single-line shape could miss it.

There are a few edge cases to keep intact. The field types differ across this file: `ImageView`, `TextView`, `LinearLayout`, and the custom `MyListView`. The class literal passed in must stay the same so the cast still targets the declared field type. Ids with mixed case, such as `tv_SafetyExamination_one` and `ml_Insurance`, must be left exactly as written because they must match the layout resources. The description strings also stay verbatim, since they are what a developer sees when a lookup fails.

For testing, I would inflate the fragment's real layout and construct the binding. The test should check that each of the eighteen fields is non-null and an instance of its expected class. A second test should bind against a layout missing one id, such as `tv_examTime`. It should check that construction throws and that the message names "field 'mExamTime'". The same kind of smoke test across the adapter view holders would show that the wider rename kept them all working.